Robolectric tests for the main screen become flaky when run after other tests. An earlier test's snackbar holds back new ones, and screens left over from earlier tests answer this test's bus events. Each test should start from a clean state so that its results don't depend on test order.

The setUp of MainActivityTest resets the MainPreferences singleton and starts the puzzle server, but two more process-wide singletons survive between tests. Material's SnackbarManager keeps a static snackbarManager that tracks the current snackbar. Its dismissal timeout was posted on the looper of the test that showed it, and that looper is gone. So the manager probably still believes a snackbar is on screen and queues every new one, and assertions about a snackbar never see it. The EventBus defaultInstance likewise keeps subscribers registered by activities from earlier tests. If those weren't unregistered, they react to events this test posts.

Calling an API to clear these doesn't fit. SnackbarManager is package-private, and unregistering stale subscribers means knowing who they are. Nulling both static fields through ReflectionHelpers in setUp gives each test fresh instances, assuming both getters create lazily again. Because Class.forName can throw, setUp needs to declare throws Exception. PremiumActivityTest shows snackbars too and needs the same SnackbarManager reset. A test that shows a snackbar in a test run after another that left one up would pin this down.